The buyer order list's title icon span is built in a way that no longer fits the image-span builder API the order detail screen uses. The builder chain also attaches the span before it is placed in the text, and attaches it again afterwards. The icon should be sized and vertically aligned like the detail screen's, and attached only once it is in the title.

Right now the view holder prefixes the item title with a "图 " placeholder. It configures a FrescoImageSpan on titleView with setAlignment(2) and setMaxSize(0, dp2px(15)), and ends the chain with attach(). It then sets the span over the first character and calls span.attach() again. So the builder's attach() runs before the span is in the SpannableStringBuilder, and the explicit call repeats it. The detail view is moving its builder chain to setVerticalAlignment and setMaxSize ending in build(). The old setAlignment name is probably going away, so this call site has to follow.

I'll end the chain with build() so construction and attachment are separate. I keep the single span.attach() after setSpan, because that's the point where the span is actually in the text. Alignment value 2 and the 15dp max height stay the same, so layout shouldn't change. A test should check that the span covers index 0 to 1 and that attach happens exactly once. Other users of setAlignment or of the builder's attach() probably need the same look.